The card action test only checks the repository's own block, new-PIN and unblock calls through boolean flags. The calls the card top-up screen actually makes for blocking and unblocking are unchecked, and so is the status label the user sees. That label should be the server's status name, such as "Dočasně blokovaná" or "Aktivní", after each action.

Right now CardActionTest blocks card 10001, checks isBlockedTemporarily, then calls unblockCard and checks isCardActive. That covers the repository calls named after card actions. It does not cover the path CardTopUpPresenter uses: its blockCard and activateCard (the unblock) probably go through activateAccount and deleteAccount on the repository. Those names are unclear for card actions, so I want a test that pins which call leads to which state rather than trusting the names.

I'll continue the same scenario from the active card. Calling activateAccount(card.id) should succeed and leave getCardInfo reporting the card's status text as "Dočasně blokovaná". Then deleteAccount(card.id) should succeed and bring it back to "Aktivní". I'm asserting on card.getStatusText() instead of the flags because the screen displays that text. It should come from the status the server names, not from something built locally. That needs the card model to expose the status text, which probably has to change elsewhere. I'll also widen the class comment to mention the unblock path.